The commit coordinator still takes a ModelSet and a ModelSetListener, so after a commit it tells the listener that the model set was committed. The interfaces screen now works against the remote service and the ordinary model-change listener. The coordinator should accept those and notify its listener through the normal model-change callback when a commit finishes.

Today CommitCoordinator keeps a ModelSet as models and a ModelSetListener as listener. setModelsAndListener stores them after a null check. Once the phases finish, finishAll runs, and if a listener is set it gets modelsCommitted(models), then the host's transactionFinished runs. The screen-side state is moving to RemoteService, with changes reported through ModelChangeListener, so the coordinator is tied to a type that no longer fits. I could wrap the new objects in adapters that implement ModelSet, but that keeps two listener kinds alive for one event. Retyping the fields and the setter is simpler. After that the commit path calls onModelChange(models) instead.

The ModelSet and ModelSetListener imports go, and RemoteService is imported. ModelChangeListener probably sits in the same package, since it needs no import. The null-listener guard and the order of finishAll, the notification and transactionFinished all stay. Every caller of setModelsAndListener still needs a look so it passes the new types. A test should check that a successful commit calls onModelChange once, with the stored RemoteService, before transactionFinished.